The audiobook data migration from the old download storage does the wrong thing with the old files. After a track moves over, its old file is written again instead of being removed. An audiobook folder with nothing left in it is written rather than deleted. Deciding whether an audiobook or a track counts as downloaded reads file content rather than checking what exists on disk. Loading the candidate audiobooks goes through a call that updates downloaded state rather than just listing them. Old storage should be cleaned up as tracks migrate, and detection should rely on what is present.

The migration loop in AudiobookDataMigrationManagerImpl walks each downloaded audiobook, migrates its downloaded tracks, and emits InProgress as a percentage of tracks processed. Its file-storage calls don't fit what each step is for. When isTrackMigrated is true, it calls fileStorageRepository.saveFile(safeTrackId), which keeps, or even recreates, the old copy. After the track loop, it checks readFile(safeAudiobookId) and then calls saveFile on the audiobook path. The intent there is plainly to drop the audiobook's old folder once nothing is left in it. The comments already describe the behaviour I want: a failed track is only logged, and an audiobook is downloaded only if old storage has an entry under its path.

So the fix is to state each intent directly. A migrated track gets deleteFile on its old path. An audiobook path gets deleteFile when containsFiles reports it is empty. I considered deleting the audiobook folder whenever every track reported success. But a track can fail and stay behind, and the folder may hold files that aren't tracks. Asking the repository whether anything remains is the more robust condition. It also covers partially migrated audiobooks: they keep their folder until the last file is gone.

Detection needs the same treatment. getDownloadedOrPartiallyDownloadedAudiobooks currently gets its list from persistentDataRepository.updateDownloadedState, which by its name mutates state while we only want to read. I'll switch it to getAll(Audiobook::class.java, false). The downloaded flag for each audiobook should come from containsFiles on its download path, meaning any entry under it. For individual tracks in getDownloadedTracks, the question is whether one specific file exists, so fileExists on "$audiobookId/${index}" fits better than containsFiles. I still need to check that FileStorageRepository and MediaItemPersistentDataRepository expose these methods with these signatures, or add them in the same change.

Two smaller things change along the way. getDownloadedTracks should return pairs of DiscTrackIndex and AudiobookMediaItem.Track, since that is the track model toAudiobookPlayerTrack and the rest of the media kit probably work with. That means swapping the AudiobookId import for AudiobookMediaItem. The failure log should print audiobook.id directly instead of going through AudiobookId.describe, which drops the last use of that import. Other callers of getDownloadedTracks probably need their types adjusted as well.

A test should fake FileStorageRepository and verify several things. A successfully migrated track's path gets deleteFile and nothing is saved. A failed track's path is left alone, and the failure is only logged. The audiobook path is deleted only when containsFiles returns false after the loop. An audiobook with no entries under its path is filtered out of the candidates. Only indexes where fileExists is true produce tracks, and indexes without a matching track are dropped. The test should also confirm the listing goes through getAll and no longer touches downloaded state.